The reminder DI factories, including ReminderListingFactory, take their repository and mapper providers as `k.a.a<...>`. That type is unclear and doesn't match the standard injection contract. They should accept the standard provider type so the factories read clearly and the generated wiring can pass in ordinary providers.

ReminderListingFactory implements Factory<ReminderSummaryFetcher> and holds a ReminderModule plus two providers, one for RemindersRepository and one for ReminderDtoToModelMapper. Both the constructor and the @JvmStatic create take these providers typed as `k.a.a<...>`. The name is unclear. Since the file already imports from dagger.internal, it probably should be javax.inject.Provider. I'll retype both providers in the constructor and in create to javax.inject.Provider and leave get() alone. This keeps the public shape the same apart from the parameter types.

This can't be done in one file. Sibling reminder factories such as ReminderRepositoryFactory, ReminderAlertsFactory and ReminderDetailsFactory need the same retyping. The lender use case factories also need it, and they additionally use `h.a.c` and `f_2.c`, which should become Factory and Preconditions.checkNotNull. Any callers of create still need a look to confirm they already pass javax.inject.Provider instances. A compile of the component wiring is the main check. A small test could also call create with lambda providers and confirm get() returns the module's fetcher.